On the "my messages" screen, tapping the list header or the "load more" footer can open a message detail for a row that doesn't exist, because only one position is treated as a non-message row. Paging is also unreliable. Pulling to load more again before the previous page arrives discards that page and moves past it. A failed or unparseable load-more reply still counts as loaded, so the next attempt skips a page. Only real message rows should open details. Each page should load exactly once, and a failed page should be retried rather than lost.

Today the click listener opens NewsForumDetailActivity for any position except results.size() + 2. Rows map to results[position - 1], so the header at position 0 and the footer at results.size() + 1 still go through and index outside results. The fix is to allow only the range that actually maps to an entry, 1 through results.size(). That leaves both the header and the footer inert, whatever the footer's exact position turns out to be.

Load-more has two problems. Each pull picks a new random dTag, increments page and calls requestMyMsgList. The reply handling drops anything whose tag no longer matches. If the user pulls twice quickly, the reply for page N is thrown away and page N+1 is appended in its place, so page N never shows. Bumping dTag only prevents stale replies from being applied; it doesn't stop the skip. My approach is a loadingMore flag. While it is set, another pull just stops the refresh indicator and returns, leaving dTag and page untouched. The second problem is that onFailure is empty and the catch block swallows parse errors, so page stays advanced after a failure. On failure I decrement page so the next pull asks for the same page again.

Clearing the flag has to happen on the UI thread, because loadingMore and page are also touched by the refresh and load-more runnables. So I post through messageHandler. I capture dTag as reqTag when the request is sent. The flag is cleared, and page rolled back, only if reqTag still equals dTag and loadingMore is set. Pull-to-refresh assigns a new dTag, resets page to 1 and clears loadingMore. A late reply from an abandoned load-more therefore can't reset the flag or decrement the fresh page count. The initial and refresh requests also call this helper, but loadingMore is false for them, so it does nothing there. The success call sits after the handler messages are sent, and an exception in parsing falls into the failure branch.

A test should check that tapping the header or the footer starts no activity, and that tapping row p opens results[p - 1]. It should check that a second pull while a page is pending changes neither page nor dTag. A failed or malformed reply should make the next pull request the same page number. A refresh during a pending load-more should leave page at 1, and the stale reply should have no effect on it.